The login and role-pick screens' layout has changed, so the tests' fixed tap coordinates no longer land on their controls. Affected taps include the agreement tick, the role page's close control, the second country's tab, the bind panel's buttons and fields, and a settings confirm. The tests should tap where those controls now are, so that they again exercise the intended flows.

The role-pick tests drive the UI by tapping fixed screen points. Some points no longer match the controls' new positions. Before confirming with tap(640, 577), the agreement tick is tapped at (373, 563). The role page's close is tapped at (1013, 120), and the second country's tab at (394, 194). Each of these now misses its control. The assertions after them, on LoginScreen.status, expireTime, screenState and DialogHelper.dialogShowing, would then fail or pass for the wrong reason. The fix is to move the coordinates, not to reach into state directly, because the tests exist to check that real taps hit real controls.

The same agreement tick sits in LoginBulletinTest, so it moves there to (267, 585) as well. LoginPagesTest and LoginRequestsTest shift too: several bind-panel points drop by the same vertical offset of 93, and one x moves by 80. The close tap here and the one in LoginPagesTest share the point (1013, 120), but they move differently: this one to (1093, 120), that one to (1013, 213). So I check each control on its own page and don't apply a shared offset. The tests should keep asserting the same resulting states, so that a mis-aimed tap shows up.